The per-episode download options in the track context menu (download and play, download, cancel download, delete download) are to be retired across the radio/podcast player screens. These screens still offer the options and still bind the audio cache service on every start. Both should go, so users no longer see download actions and the screens stop holding a service connection they no longer need.

Right now, in Radio78963, the context-menu builder adds four entries in groups 11, 12, 13 and 19 whenever the item is downloadable and its type is not a stream. On start, the activity binds AudioCacheService through cacheConnection if cacheBound is false. On stop, it unbinds it and clears the flag. Sibling screens such as Radio78940, Radio78969, Radio78960, Radio78982, Radio187571 and Radio248041 repeat the same pattern. Their stream or live checks and their group constants differ a little. I'll remove the menu block and both halves of the cache binding together. If I leave a bind without its matching unbind, or the reverse, the connection leaks or an unregistered unbind throws.

I could keep the binding and only hide the menu. But the cache connection seems to exist only to serve those download actions, so keeping it would just hold the service open for nothing. That link still needs a look, though. In each screen I also need to check the context-item handler for groups 11, 12, 13 and 19, and check whether cacheBound and cacheConnection still have any users. A test should confirm that a downloadable, non-stream track's menu no longer lists the download entries, and that the activity starts and stops cleanly without touching AudioCacheService.